When shake handling is stopped or torn down while the shake sound is still playing, the media player is not released. The sound can keep playing and the player can leak. Stopping shake should also release any active shake sound player.

Right now the shake routine calls shakeStop() first. It then creates a local MediaPlayer from R.raw.shake_sound_male, sets the volume and attaches an OnCompletionListener. Nothing outside that method keeps a reference to the player. The teardown that stops and destroys mShakeDetector and nulls it out has no way to reach the player. So if shake is stopped before the sound finishes, the player keeps running until completion. If completion never comes, it is never released.

I'll keep the player in a field, mShakePlayer, when it is created. In the same teardown that handles mShakeDetector, I'll release it when it is non-null and then set the field to null. A second call then does nothing, and a new shake after a stop gets a fresh player. The completion listener probably already releases the player itself. If so, the teardown may later call release() on an already released instance, so I need to check that path, and perhaps clear the field there too. A test should start a shake, stop it before playback ends, and check that the player is released and the field is cleared.